Several screens in the widget package use near-duplicate pager title views and a plain rounded-avatar view. These should be consolidated onto one shared pager title view, and avatars should use the skinnable rounded view, so the tab strips and avatars behave consistently. Duplicated widgets drift apart and make skin support uneven.

In this fragment, BroadcastJoinFragment2, the magic-indicator navigator's getTitleView builds an anonymous subclass of CustomNormalSimplePagerTitleView. It overrides onDeselected and calls super in it. The same anonymous subclass appears in MyNotesActivity and SubscribeFragment. I want every tab strip to build on CustomSimplePagerTitleView. The cause is duplication: two almost identical title-view classes exist in newFramework.widget. Keeping both means any fix has to be made twice. Here I only switch the import and the type used in the anonymous subclass. The local variable name can stay as it is.

This only works if CustomSimplePagerTitleView has a Context constructor and the same onSelected and onDeselected signatures. I still need to check that. I also need to check that its default colours or text sizing do not change how this fragment's tabs look, since the overrides call super. Alongside this, the avatar fields elsewhere move from RoundRectangle to SkinnableRoundRectangleView. The layouts behind them probably need the matching tag so the casts hold at runtime. A quick manual check should confirm that selected and deselected tab styling in this fragment matches what it showed before.